The selection panel, which shows the images picked for a puzzle in a horizontal strip with a count label and a Done button, talks to its list, layout manager and adapter through one-letter method names like a, b, d, e and m. No one can tell from these calls what the strip does when an image is added, removed or replaced. The same pattern runs through the other horizontal lists and the grid decoration. These calls should use the standard RecyclerView method names so the code reads plainly and works with the normal library API. What the user sees should not change.

SelectPanel sets up its strip with recyclerView.a(true), then on the LinearLayoutManager it calls m() and b(0), and after that three more a(...) calls that take a layout manager, a DividerDecoration and the adapter. In updateCount it reads adapter.b(). removeImage and updateImage call adapter.d(). addPath and addPaths call adapter.d(int) and then cast recyclerView.d() to LinearLayoutManager and call e(int) on it. Going by the argument types and where each call sits, these map to setHasFixedSize, setAutoMeasureEnabled(true), setOrientation(0) for a horizontal list, setLayoutManager, addItemDecoration, setAdapter, getItemCount, notifyDataSetChanged, notifyItemInserted, getLayoutManager and scrollToPosition. The trouble is only in the naming: the overloaded a and d calls can be told apart only by their argument type, and b means one thing on the adapter and something else on the layout manager.

My plan is a rename and nothing more. I give each call its standard name and keep the order, the arguments and the logic as they are. I could wrap the shared setup in a helper, since several panels repeat it (fixed size, auto-measure, horizontal orientation, divider). I'm not doing that here, because moving code around in the same step makes it harder to check that behavior is unchanged. The comment in addPath that mentions b() - 1 needs to say getItemCount() - 1 so it still matches the code.

The same renaming has to happen in the share activity, the template editor, the free layout panel, the menu, the folder panel and the image panel. It also covers the PhotoView zoom call and the memory-cache clear in onDestroy. GridSpaceDecoration overrides a(...) as its item-offset hook and uses layout params a(), parent d() and span count c() inside it. That override has to become getItemOffsets, or RecyclerView will never call it and the grid spacing will disappear. Other decorations, DividerDecoration probably among them, need the same check.

Two things stay as they are because this is only a rename. First, addPaths notifies and scrolls only to the last index, even when it adds several paths. Second, an empty list on an empty selection gives -1 to notifyItemInserted and scrollToPosition. Both deserve their own look later. A test should pin down what the user sees now. After addPath, the count text shows the new total, Done is enabled, and the layout manager has scrolled to getItemCount() - 1. After removing the last image, Done is disabled and not selected. The strip is horizontal and has one divider decoration. In the grid panel, the item offsets still come out non-zero.